When adding a client want, the budget and contact-duration fields in the want dialog need checks for input that isn't a usable number. A lone comma in the budget field must stay exactly as typed, with "Ок" disabled. An oversized duration must be refused with the message "Длительность контакта не может быть больше 1000 минут" instead of being saved. Add a UI test that covers both cases, so bad figures can't slip into client records.

The existing tests in WantCreationTest only cover the happy path. Each one opens a client card, walks through the want wizard and checks that a proper amount such as 900000.0 lands in the clientWants store. Nothing covers what the dialog does with input that isn't a usable number. The budget field probably formats or parses as you type, so a lone "," is a risky first keystroke: the field could mangle it, or treat it as a value and enable Ok. The duration field takes free digits, and 99999999999 is far past the 1000-minute ceiling the dialog is meant to enforce.

I'm adding one new test rather than extending an existing one, so these scenarios fail apart from the happy path. It follows Кузнецова's card through the same taps, then pins two things. With only "," typed into etBudget, the "Ок" button stays disabled. After skipping the budget and submitting the huge etDuration, the dialog shows the 1000-minute error text. It needs assertFalse imported alongside assertTrue.